The chat paging callback still goes through an in-house composite adapter and calls a cryptically named notify method on the message adapter. That makes the pagination code hard to read and out of step with standard RecyclerView APIs. It should use the stock AndroidX adapter types and the descriptive notify calls instead.

When a page of chat messages arrives, ChatLoadCallback records the current size of chatActivity.messages and appends feed.items. It then calls messageAdapter.h(currentSize, count), increments page and clears hasWaitingCard. After that it reads chatActivity.groupAdapter as a CompositeAdapter and checks that getAdapters() is non-empty. The name h says nothing about what it does. From the comment about notifying a range starting at the old size, it is probably the range-insert notification. I want to call notifyItemRangeInserted with the same arguments, so the start index and count stay exactly as they are now.

The local variable's type should become androidx ConcatAdapter, and chatActivity.groupAdapter has to be retyped to match, which is a separate edit in the activity. The same migration is under way in ChatSupportCallback, PagingLoadCallback and the other fragments. Swapping the class keeps getAdapters() available, so the null and empty guard reads the same. After the swap, the rest of the block still needs a look to confirm it only uses methods ConcatAdapter provides. A test should append a page to a list that already holds messages and assert that the insert notification starts at the old size with the page's count.